The activity currently depends on two near-duplicate index click listener classes. The "next" button on the tab bar uses the second variant. There should be a single listener type for index-based navigation, so behaviour is consistent and there is less duplicated code to maintain.

In BaseActivity, when the tab bar is set up, the baseNext view gets an ActivityIndexClickListener2 built with the activity and -1. ActivityIndexClickListener is also imported, so the two classes probably do the same job with small differences. I want one listener, so I switch baseNext to ActivityIndexClickListener with the same arguments and drop the now-unused ActivityIndexClickListener2 import. The -1 argument probably means "advance relative to the current index" rather than jumping to a fixed tab. I still need to check that ActivityIndexClickListener treats -1 the way the second variant did, and change it if not.

Other callers of ActivityIndexClickListener2 also have to move to the merged class before it can be deleted. A test should confirm that tapping baseNext still selects the next tab in order. It should also confirm that tapping a tab with a real index still calls selectIndex for that index, and that the first selection stays at 0.